The generated-style binding classes for the purchase dialog and its sibling dialogs and items do not build against the standard Android data binding library. They refer to view ids and a dataBinding tag key through a resource class form that the project's R class probably does not provide. They rely on a short, unclear helper for view mapping. They also seem to lack overrides that the library's binding base requires. I want these classes to compile and behave like ordinary data binding classes: views found by id, the binding retrievable from its root view, and rebinding working as expected.

Right now PurchaseDialogBinding builds its slot table in a static block keyed on R.ViewIds.* entries, such as ff_root_2, iv_goods and iv_close, mapped to slots 1 through 13. The public constructor fills the bindings array by calling e(root, 14, viewIdIndexes). The private constructor tags the root with root.setTag(R.ViewIds.dataBinding, this). Resource ids in the project are probably generated as R.id.*, so R.ViewIds is probably not a real class. The name e is unclear and is not something I can rely on from ViewDataBinding. There is also no invalidateAll, setVariable or onFieldChange here, and the library's base binding probably declares these abstract. If so, the class cannot be concrete until they exist.

I plan to key the table on R.id.* and keep every slot number as it is, since the private constructor reads bindings by those indices. Mapping will go through the library's mapBindings. I will pass a null component, the root, the same count of 14, null for includes, and viewIdIndexes. The 14 still holds as one more than slot 13, and the comment about raising it stays true. For the root tag I will call setRootTag(root) instead of setting a tag with a hand-picked key. That stores the binding under the library's own key, so DataBindingUtil.getBinding can find it. I could keep a local R.ViewIds alias or a static e shim in LargeBaseBinding, but that would hide the real API and have to be mirrored in every base class. Calling the library directly is clearer.

For the missing overrides, the layout has no variables and no observable fields. So setVariable returns false, and onFieldChange returns false. invalidateAll sets mDirtyFlags to 1L under the lock, the same value the constructor uses to mark the binding dirty at start, and then calls requestRebind. That way hasPendingBindings turns true again, and the next frame runs executeBindings, which clears the flags to 0. Using synchronized(this) matches how the constructor and executeBindings already guard mDirtyFlags.

The same pattern is needed in GoodsItemBinding, SendGiftDialogBinding, RoomListDialogBinding and InputNumDialogBinding, each with its own slot count. InputNumDialogBinding also uses short method names for the rebind request and the bind step. Those should become requestRebind and executeBindings. Any other binding classes still using R.ViewIds or e need a look too.

A test should inflate the purchase dialog layout and bind it. It should check that each mapped field holds the view with the matching R.id, and that DataBindingUtil.getBinding on the root returns the binding. It should also confirm that hasPendingBindings is true before executePendingBindings and false after it, that invalidateAll makes it true again, and that setVariable returns false for any id.